The adapter field in the rank list fragment is called `adapterWithNewsIndex`, but it holds an `AdapterWithRank` that feeds the rank list. It has nothing to do with news. In the same way, the countdown in the ad display fragment is called `timerWithGetVerifyCode`, though it times how long an ad may play, not a verification code. These names look copied from other screens, and they mislead anyone reading or changing this code. Each field should be renamed so its name matches what it holds. The behaviour of both screens must not change at all.

In the rank fragment, one field holds the `AdapterWithRank`. It is built with `viewModel.dataList` and a column index looked up from `orderType` among "teamActivation", "partofActivation", "enrollPeopleNum" and "teamPeopleNum". The field is set as the RecyclerView adapter and given the empty view. Its load-more module is wired to `loadMore()`. When "getOrderListSuccess" arrives for the matching `orderbykind`, the code calls `notifyDataSetChanged`, then `loadMoreEnd` or `loadMoreComplete` depending on `isCanLoadMore`. The field's name says "NewsIndex", which describes none of this. I will rename it `adapterWithRank` to match its type, and update every use in the file. I still need to check the rest of the file for uses outside the parts I've looked at, and possibly other classes too, though package-private access from elsewhere seems unlikely.

The ad fragment has the same problem. `timerWithGetVerifyCode` is the ad countdown. It is created once, when null, from `allowTime` seconds with a 1000 ms tick. It starts right away for images and in the prepared callback for video, and it is cancelled in `onDestroyView`. I will call it `timerWithAdv`, which matches `entityAdv` and the class name. I could have picked a more descriptive name such as `countdownTimer`. But the "xxxWith..." pattern is used throughout these fragments, and keeping it makes the rename small and consistent.

This is a rename only. Every reference has to move with it, or the code will not compile, so the compiler catches any missed use. Nothing in the logic changes. The null guard, the `orderType` filter and the `isCanLoadMore` default of false all stay exactly as they are. A test adds little here. At most, an existing UI check should confirm that the rank list still refreshes and stops loading more when `isCanLoadMore` is absent. It should also confirm that the ad countdown still starts and is cancelled when the view is destroyed.